On the feedback screen, if the user types a message and then rotates the phone, the text survives but the Send action comes back disabled. They cannot send without editing the text again. Send should stay enabled whenever restored text is present after recreation.

In FeedbackActivity.onCreateOptionsMenu, after inflating menu_feedback and keeping a reference to action_send, the code always calls setSendEnabled(false). It relies on the text watcher to enable Send once the text changes. On recreation the EditText probably gets its content back through view state restoration. That may happen before the menu is built, or it may not count as a change the watcher reacts to. Either way the menu ends up disabled while text is sitting there. The fix is to derive the initial state from the field: enable Send when feedbackText is not empty, using TextUtils.isEmpty. A fresh launch with an empty box still starts disabled, and the watcher keeps handling later edits.

The test should drive this through Robolectric's ActivityController. It builds and sets up the activity, enters text, calls recreate(), and idles. Then it asserts that action_send on the toolbar menu is enabled before clicking it. After that, the existing sync assertions still run against the recreated screen.